Every coroutine body in the dispatch continuation, and in several similar lambdas, checks the incoming result through a call named `wi7.q`. The name says nothing about what the call does. One comment even has to name it ("one raised by wi7.q on resume") to explain the error handling in case 5. Reading these state machines means remembering what that opaque call does at each of dozens of sites. The call should have a name that says it rethrows a failed result. Behaviour must stay exactly the same, and the name should be the same everywhere it is used.

Almost every branch of the big `when` in `DispatchContinuation` follows the same shape. If `started` is set, we are on the resume path. A missing start reports through `mx2.s("call to 'resume' before 'invoke' with coroutine")` and returns null; otherwise the incoming `result` is passed to `wi7.q` and then returned, assigned to a local such as `enter` or `allowed`, or ignored. On first entry, `wi7.q(result)` is called before any real work begins. Case 28 calls it unconditionally at the top. In case 5 the resume-path call sits inside a try/catch, so a failure is recorded in `error` and logged instead of reaching the caller. From how it is used, `wi7.q` is the "throw if this result carries a failure" step. Nothing in its name says so.

Behaviour is fine as it is. The problem is readability. The call appears twice in nearly every case, and comments have to refer to it by its opaque name. The case 5 comment about failures "raised by wi7.q on resume" only makes sense if the reader already knows what `wi7.q` means. The same pattern repeats in `ValueEmitter`, `JsonBooleanSuspendLambda`, `ProfileSyncLambda`, `BooleanSuspendLambda`, `SessionWorkerSuspendLambda` and `ClassifyCoroutine`. One of those also has a comment naming the old call.

I'll route every one of these sites through a function named `throwOnFailure`. The code suggests another option: inline the failure check at each site, since it is just an "is this a failure? then throw its exception" test. That would copy the same logic into dozens of places across several files, and any later fix would have to be made in every copy. Adding a comment beside each `wi7.q` would also leave the noise in place. A single well-named call keeps the logic in one spot and makes each branch read as intended. I still need to check where `throwOnFailure` comes from, whether that is a rename of `wi7.q` itself or an existing helper with the same semantics. Each file probably needs an import adjusted to match. `mx2.s` is just as unclear, but I'll leave it for now to keep this change narrow.

The edge cases are about keeping semantics exact. In case 5 the try/catch must still wrap the renamed call, so a failure on resume still lands in `error` and is logged, and the body still finishes with `Unit`. I'll update that comment to name the new call. In case 28 the call stays at the top with no `started` check. In the branches that return `result` after the check, the value must still be returned unchanged. In `BooleanSuspendLambda` and `SessionWorkerSuspendLambda`, the nested `if (started)` shapes stay as they are; only the call name changes. The `ProfileSyncLambda` comment that mentions the old call also gets updated.

Beyond this file, every site in the other lambdas listed above has to switch. Other files also use the old name, so I'll search the project for any remaining `wi7.q` references, including in comments. If the old function ends up unused, I'll check whether it can go. Mixed usage would defeat the purpose.

For tests, I want each body checked on both paths. On resume with a failed result, the exception is thrown, except in case 5, where it is caught and the body returns `Unit`. On resume with a successful value, the bodies that return `result` hand back exactly that value. On first entry, a failure passed in is thrown before any work starts and before `started` is set. A successful compile with no leftover references to `wi7.q` confirms the rename is complete.